The number-pick screen reads its lottery and pick-size state from fields that the shared number-selection base and its popups no longer use under those names. The lottery code comes from a separate `lottery` object, and the pick sizes come from `count`, `redCount` and `blueCount`. Sibling screens and click listeners are moving to the base's `lotteryInfo` and the popups' shared fields. This screen should read the same single source of state so that labels, play-type codes, separators and random-pick counts agree with what the user chose. It should also build cleanly alongside the other selection screens.

NumberPickFragment extends NumberSelectionFragment, and at present it reaches for state under names that belong to an older layout of that state. The selection-amount label and the random-pick count use selectionPopup.count. The "6+1"-style label, getPlayType, the "jinuo" branch and the 快乐8 header in getCopyText use numberPopup.redCount and numberPopup.blueCount. The display-name lookups in the setup code, submitSingle, isDoubleColorGame, the 东方6+1 colouring branch and resetRandomState all go through lottery.code. getPlayType and getCopyText already compare against lotteryInfo.code and lotteryInfo.displayName, so one class currently mixes two sources for the same lottery.

The related classes are being pointed at one set of fields. NumsSelectionClickListener moves from host.lottery.name and host.trendLottery.key to host.lotteryInfo. LotteryNumsFragment stops using numberPopup.pickCount and uses numberPopup.amount. AddToListClickListener and NumsViewFactory also switch to fields the fragments expose. The popups therefore carry a generic amount, and the number popup adds a variant. For this fragment I read amount as the red count and variant as the blue count. I prefer mapping onto those shared fields over keeping a fragment-local redCount/blueCount pair, because duplicated counters are exactly how the label and the submitted type could disagree.

The meaning has to survive the rename. getPlayType must still return numberPopup.amount directly for "jinuo". It must still return 0 only for amount 6 with variant 1, or amount 5 with variant 2, and 1 otherwise, because records store that value and getCopyText treats 0 as 单式. The separator rule in submitAll and the other two submit paths puts "+" at index size - (variant + 1). With blue count 2 that still has to produce "01,02,03,04,05+06,07". The random-fill path keeps its guard: a negative selectionPopup.amount fails the argument check without subscribing.

For display names, resetRandomState decides numberCount from TrendUtil.getDisplayName of the code. It gives 3 for 福彩3D, 排列三 and 燕赵风采好运彩3, and 5 for names containing 列5, 选5 or 五. It gives 4 for 福彩天天彩选4 and 2 for 燕赵风采好运彩2. Switching the argument to lotteryInfo.code changes the source only, so the order of checks stays as it is. The 快乐8 label " 选十 " and the two-digit formatting chosen by isDoubleColorGame depend on the same lookup.

The daletou checks inside the submit loops still compare lottery.code. Once lotteryInfo is the authoritative source, those comparisons need a separate look, since they decide which separator branch runs. In practice the daletou branch and the hasBlueNum branch format identically, so the visible output probably matches either way. I also need to confirm in the base class that lotteryInfo is populated before onCreateView runs the label setup. Otherwise getDisplayName would receive a null code.

A test should check several things. The "6+1" label shows amount and variant. getPlayType gives 0 for 6+1 and 5+2, 1 for 6+2 and 5+1, and the raw amount for "jinuo". Formatting a seven-item view with variant 2 yields the "+" before the last two numbers. resetRandomState sets numberCount to 3, 5, 4 and 2 for the representative names. A copy-text test for 快乐8 should confirm the Chinese numeral comes from amount.